The pension-fund simulator fragment no longer builds against the current shared helpers. Its navigation-arguments import is the Activity variant rather than the Fragment one, and it calls the top-inset helper in a form that other screens no longer use. It should build and keep behaving as before.

The fragment imports androidx.navigation.navArgs. That is the delegate meant for an Activity, so a Fragment cannot use it to read its Safe Args arguments. The correct import is androidx.navigation.fragment.navArgs, which reads the fragment's own arguments bundle. Only the import has to change; the delegate usage elsewhere in the class can probably stay as it is. The fragment also calls addTopInset(view, mainActivity.topMargin) as a free function. Other fragments, such as DettaglioNotificaFragment and AssistenzaSanitariaFragment, are moving to view.addTopInset(...) with the margin as the only argument, so this call needs the same receiver form.

Nothing else about behaviour should change. The cast to MainActivity still throws when the fragment is hosted elsewhere, and the inset still comes from topMargin. I should search the project for any remaining free-function calls to addTopInset and any other Fragment that imports the Activity navArgs. A check should confirm that the simulator opens with its arguments intact and that the root view still gets the top inset.